The beat-creation test only proves the happy path clicks through. It picks the partner type and sales office by spinner position, so a reordered master list silently changes what is tested, and it never checks which partners appear, how the summary groups them, or what gets saved as beat partners. A regression that shows another user's or another office's partners, or stores influencers as distributors, would still pass. The test should choose "Distributor" and "Noida" by name, start from synced data, and assert the partner list, the summary grouping and the persisted partner rows.

Right now createOwnBeatFromSearchedPartnersAndSubmit logs in with Session.login, opens My Beats, and on the creation screen calls setSelection(1) on both the type spinner (R.id.sp) and the sales office spinner (R.id.sp_so). It then only waits for the partners RecyclerView to have at least one item, checks all, submits, and at the end verifies the Beats report contains FU001 and Pending. Nothing ties the selected index to a meaning, and nothing checks the content of the partner list or the stored beat partners.

The weakness is that index 1 is whatever happens to sort second, and "more than zero items" accepts any leak of unrelated partners. Because the partner list depends on master data, I want the session to start from synced data, so I switch to Session.loginAndSync; otherwise the spinners and partner search may run against whatever was cached. I then select by label with JobsC.select(types, "Distributor") and JobsC.select(cities, "Noida"), which keeps the test meaningful if the option order changes.

With the inputs pinned, I can assert real behaviour. The recycler should hold exactly one row, and that row's text, gathered with JobsC.texts on JobsC.row(partners, 0), should include "Shree Distributors" — only the user's distributors in that sales office. On BeatSummary I read all text under android.R.id.content and expect both "Distributor 1" and "Noida 1", so the grouping by type and by office reflects the single checked partner. I keep the existing await calls before these checks so the assertions don't race the async loading.

Finally the saved data: besides the Beats report, I query the BeatPartners report for PartnerCode=1000101 and require it to contain "DST" in quotes and no "INFLU", catching a partner stored under the wrong type. The exact count of 1 is the strictest pin; if fixture data for Noida ever gains another distributor for this user the test should fail loudly rather than drift. I should still confirm that 1000101 is Shree Distributors' code in the fixture data and that the report's JSON quotes the type value as I expect.